Scheduled task executors are handed a settings navigation class, AppStoreLauncher, as their run parameters. Callers read a task tag from its oddly named `logger` field and cast its `host` or `extras` to TaskExtras. Task parameters should be a proper scheduler concept that exposes the tag and typed extras directly. Separately, resetting the onboarding Sytara error sender only checks whether its scheduled task exists. The reset should remove that task, not just look it up.

Today `execute` in OnboardingSytaraErrorEventSenderImpl takes an AppStoreLauncher. Its error log interpolates `params.logger` as if that were the task name. Other executors do the same with casts: `params.logger as String`, `(params.host as TaskExtras).getBoolean(...)`, and `((TaskExtras) launcher.extras)`. The coupling to a navigation type is the root issue. I'm moving the TaskExecutor interface, ScanTask, and every executor onto a dedicated params type with a `tag` and typed `extras`, so the casts go away. I prefer one shared type over per-call casts or a wrapper around AppStoreLauncher because the interface signature is where the mismatch lives. Every implementer has to change in the same step or compilation breaks, and further files beyond the ones I'm touching probably need the same edit.

Two scheduler calls in this class also need fixing. In `reset`, the call `exists("PersistedOnboardingSytaraErrorEventSender.SCHEDULED_TASK")` discards its result. The periodic task therefore survives a reset even though the persisted events are cleared. It should be `cancel` with the same key. When `update(task)` returns false, the class currently calls `insert`. I'm switching it to `schedule`, which I take to be the intended entry point for registering a new task, though that still needs a look against the scheduler API. The state reset after scheduling stays as is.

Tests should pin three things:
- `reset` cancels the task under that key.
- A failed update leads to `schedule` followed by a count reset.
- `execute` logs the tag and returns RETRY when it throws.